The meal pre-selection screen (UoSelectionActivity) does not reliably wire its data-binding variables: the view model and the top-bar status model are assigned in a way the generated binding classes do not accept. The screen should bind both so it builds and shows its title and header.

Right now onCreate assigns binding.viewModel and binding.header.statusBarViewModel with Kotlin property syntax. That only works when Kotlin can map the generated binding class's accessors to a synthetic property, which needs a matching getter and setter. It probably fails here for both the main binding and the included header binding. Calling setViewModel and setStatusBarViewModel directly uses the setters the binding classes generate for layout variables, so it does not depend on how Kotlin reads the getters. I prefer that to renaming the layout variables or adding accessors, because it leaves the layouts and the other files as they are.

The order has to stay the same. updateNotification still runs before the view model is bound, because the title and remark are read from its state. The title is still copied once into TitleLabelModel, so later changes to viewModel.title do not reach the top bar. A check should open the screen and confirm that the content bound to the view model renders, that the header shows the copied title, and that tapping llLeftView still finishes the activity.